AuthenticatorErrorResponse, along with the auth3 parcelables around it, still imports its safe-parcel writer, serializer and interface, and its equality helper, from the project's own norrovan.safeparcel and norrovan.playservices packages. The rest of the codebase is moving onto the standard com.google.android.gms.common.internal helpers. I want this class moved over too, so the equality and hashing behaviour keeps working unchanged and the old duplicate helpers can eventually be retired.

Today AuthenticatorErrorResponse relies on norrovan.playservices.ObjectUtils. Its equals compares errorCode, errorMessage and internalErrorCode, boxing the int with Integer.valueOf. Its hashCode hashes the same three values. It also pulls SafeParcelWriter, SafeParcelable and SafeParcelableSerializer from norrovan.safeparcel. The change itself is a migration. The sibling classes SignInPassword, SavePasswordRequest, SavePasswordResult and SaveAccountLinkingTokenResult are moving in the same pass. GetPhoneNumberHintIntentRequest even switches its annotations from SafeParcel.* to SafeParcelable.Class, Field, Constructor and Param.

In this file I only swap the imports for the com.google.android.gms.common.internal equivalents and replace ObjectUtils.equal and ObjectUtils.hash with Objects.equal and Objects.hash. Same fields, same order, same boxing. I keep the call sites instead of rewriting equals by hand or using java.util.Objects, so this stays a mechanical swap consistent with the other classes. The class still imports zzbi and zzbj from com.google.android.gms.internal.fido, and those stay as they are.

The risk is behavioural drift. equals depends on a null-tolerant equal for errorMessage, which may be null, and the new helper needs to treat two nulls as equal the way the old one probably did. A hash change would only matter if hash values were persisted anywhere, which is worth a look. SafeParcelWriter and SafeParcelableSerializer should have matching method names, but I still need to check each call site in the rest of the class, and also that the Google classes are on the classpath. A test should check that two responses with identical code, null message and internal code are equal with matching hash codes, and that a differing internalErrorCode breaks equality.